Setting up cross-signing and the key backup runs all of its crypto and storage work on whatever thread calls it. From the main thread, this blocking work can freeze the UI or trigger an ANR. The recovery bootstrap should always run its heavy work off the main thread, and it should still return the new recovery key to the caller.

Right now `BootstrapCrossSigningTask.invoke` is a suspend function, but nothing in it switches context. It pulls `cryptoService()`, the keys backup service and shared secret storage from the session. It creates a keys backup version and Base64-encodes the curve key extracted from the backup's recovery key. It stores that key as a secret under `KEYBACKUP_SECRET_SSSS_NAME`. Finally it returns `keyInfo.recoveryKey`. Being `suspend` gives no thread guarantee, so all of this runs on the caller's dispatcher, which is probably `Dispatchers.Main` when launched from a ViewModel scope. Some of these SDK calls likely block on disk, network or key derivation.

I'll wrap the whole body in `withContext(Dispatchers.IO)`. That makes the function main-safe on its own, instead of relying on every caller to remember to switch dispatchers. The work is mostly I/O plus some crypto, so IO fits. The block's last expression, `keyInfo.recoveryKey`, becomes the result, so the explicit `return` goes away, and the doc comment should say the work is off the main thread. Callers don't need to change. A test should check that the same recovery key comes back, and that the backup is created and the secret stored even when `invoke` is called from a main-dispatcher context.